Several flows that callers can already request through the popup host end up with no screen. These are choosing the order type, picking a delivery time and address, picking a foodspot or its time, viewing an order's status receipt, opening the loyalty program, entering a promo code by hand, filtering offers and entering a referral code. Each should open as a popup and return its result to the caller.

Separately, starting "use at cash register" from the credit overlay shows a redemption amount that has nothing to do with the user's credits. It should show the user's actual banked balance.

The popup host picks what to show in two places. One builds a fragment for the requested PopupFlow. Today it covers cases like DELIVERY_CATERING and DEMOGRAPHIC_DATA, and for anything else it reaches `default: return null`. The other builds an overlay, such as the collect-points, gift-card and use-credit overlays, as an anonymous subclass whose callbacks end the activity with a result. None of the order configuration flows, STATUS, LOYALTY_PROGRAM, LOYALTY_PROGRAM_FROM_PROFILE, ENTER_PROMO_CODE_MANUALLY, OFFERS_FILTER_OVERLAY or REFERRAL_CODE appear in either switch. A caller launching one of them gets no screen.

The order configuration screens exist now as fragments: ConfigureOrderFragment for pickup settings, DeliveryOrderFragment for delivery time and address, and FoodspotConfigureOrderFragment. I map ORDER_TYPE_SELECTION, DELIVERY_TIME_AND_ADDRESS_SELECT, and both FOODSPOT_TIME_SELECT and DELIVERY_FOODSPOT_OVERLAY to them. The foodspot fragment serves two flows because it decides its own mode from its arguments, by checking whether EXTRA_FOODSPOT_DELIVERY_FLOW is present. So I don't branch on the flow here. I only need to make sure the arguments reach the fragment the same way they do for the existing cases. That still needs a look at how the fragment gets its arguments further down. Both loyalty entry points share LoyaltyProgramFragment in the same way.

I add cases to the existing switches rather than open separate activities per flow. That keeps everything behind the PopupCoordinator and matches how callers already start popups. The new overlays follow the same anonymous-subclass pattern and end through finishActivity with a result Intent, so callers read results through onActivityResult as they do now.

The edge cases are in the result and extras handling. For STATUS, `extras.getLong("bundle_order_id")` yields 0 when no id was passed. In that case I return null instead of opening a receipt with nothing to load. I should confirm that `extras` can't be null on that path. The promo overlay always puts "redeem_promotion" and adds "redeem_promotion_error_order_count" only when the order-count condition wasn't met. Callers must treat a missing flag as false. The offers filter reads "bundle_sort_option" (default 0) and "bundle_show_filters" (default false) from the intent. It returns RESULT_OK only when filtering is on and RESULT_CANCELED otherwise, and puts "sort_option" on the result Intent either way. So the caller has to honour the sort choice even on a cancelled result. Referral just returns RESULT_OK with an empty Intent.

The cash-register bug is simpler. onStartUseAtCashRegister passes `getCreditAmount(new Bundle())` to RedemptionCodeForCashRegisterFragment. A freshly created empty bundle carries no amount, so the value can't reflect the user. The intended figure is the user's banked currency, so I pass `coreModule.getBankedCurrencyBalance()` directly.

Callers of these flows probably need updating to read the new result keys. I should also check that the flow constants they pass match the ones handled here. Tests should pin down several things:
- each flow resolves to the expected fragment class, including both foodspot flows and both loyalty flows;
- STATUS with no order id yields null;
- the offers filter's result codes, with "sort_option" present either way;
- the promo result extras with and without the order-count flag;
- the referral code returning RESULT_OK;
- the cash-register fragment receiving the banked balance.